When the Helpshift install fails for a game, for example because its config has an empty Helpshift app key, the support module still reports itself as initialized. The rest of the SDK install carries on normally, so the game then calls the wrapper to show the support conversation and gets a support screen opened on top of an SDK that never installed. A failed support install should leave the module uninitialized, so the conversation and FAQ calls open nothing. The SDK install itself should still report success. This matters because games with a broken support config should not hand players a dead support screen.

Today `initHelpshift` catches `InstallException` from `Core.install`, logs it, and sets `ismoduleInitialized = false`. The caller then keeps going. It sets the SDK language and user identifier and unconditionally sets `moduleConfig = config` and `ismoduleInitialized = true`, so the flag that was just cleared gets set again. The screen-opening calls probably check that flag, so they go on to start an activity even though Helpshift never installed.

My fix is to have `initHelpshift` return whether the install succeeded, keep that result in the caller, and assign it to `ismoduleInitialized` where `true` used to go. I could have moved the flag assignment around or returned early from the caller instead. Keeping the rest of the setup in place is less disruptive, because `moduleConfig` is still recorded and the language and user id calls still run. The existing comment says that a throw in that block leaves the module uninitialized, and that behaviour is unchanged. The method is public, so I need to check whether anything else calls `initHelpshift` and ignores its result. Going from void to boolean keeps existing call sites compiling. While I'm here, the `Error` catch near the end calls `fillInStackTrace`, which only refills the trace and prints nothing. It should be `printStackTrace` like the other branch.

For the test, I register a second game through `ObterexConfigServer.addGame`. I then use reflection on its `GAMES` map to blank that game's `helpshift_app_key`, which makes the install fail. Next I reset the test state, build the activity, install, wait for `OnObterexSdkInstallSuccess`, and log a user in. Finally I call `showConversation` and assert that no activity was started. That pins down two things: a failed support install doesn't fail the SDK install, and it opens no screen.